The constructors of CalendarDayItemViewModel2 mark their ListViewModel parameter with an annotation named gu2. That name says nothing to a reader. The nullability contract should be spelled out with a readable non-null annotation, the same one used across the codebase, so callers see that the parent view model is required.

Both constructors of CalendarDayItemViewModel2 take a ListViewModel annotated @gu2. The full constructor reads listViewModel.selectedDates right away, so a null parent would fail, and the annotation is meant to say "non-null". The name gu2 doesn't tell a reader that. The same opaque marker shows up on other view models, factories and listeners, and there are also @NonNullParam and @MayBeNull spellings. I want one readable vocabulary, NonNull and MaybeNull, used consistently. I'm not adding a second annotation or a comment, because that would leave two names for one idea.

In this file the only edit is swapping @gu2 for @NonNull on both constructor parameters. Behaviour does not change. The import is probably wildcard or same-package, so I still need to check that NonNull resolves here. Elsewhere, the import of unnamed.gu2 becomes unnamed.NonNull, and leftover gu2 references have to go. No runtime test applies. A clean compile is the check that every reference resolves.